Across the app, screens that close themselves or go back call an opaque helper, `c.o(...)` (sometimes `c.p(...)`), imported from the `com.google.accompanist.systemuicontroller` package. It has nothing to do with the system UI controller. The back navigation should be explicit and readable, and it should stop depending on that package.

Right now `LendingDummyScreenFragment.setup` does nothing except call `c.o(this)`. The surrounding code strongly suggests that `c.o` pops the current fragment off the navigation back stack. In other places the same call follows writes to `previousBackStackEntry?.savedStateHandle`. The `c.p` variant takes a destination id and an `inclusive` flag, which looks just like `popBackStack(id, true)`. The helper's name and home are unclear and misleading, so I want to call `findNavController().popBackStack()` directly. I could wrap it in a new shared helper, but that would just recreate the same indirection. The standard extension is already idiomatic, and other code here already calls `findNavController()`.

This has to be done everywhere the helper appears. That includes fully-qualified uses with no import, the `c.p` case, and call sites that pass something other than a fragment, such as the battery optimization handler's `activity`. Each of those needs a check that `findNavController()` resolves on the receiver. I also need to make sure the call order stays the same, because the saved-state results must still be set before the pop.

A test should check that opening the dummy screen immediately pops back to the previous destination.